The device security model's method names don't describe what the methods do. Deleting a lock key goes through a method called "bind credentials", and fetching a key's info goes through one called "unbind". The secret-key presenter should call methods named for what it actually does, so readers aren't misled.

Today SecretKeyEffectPresenter deletes a key by calling model.bindDeviceCredentials with the device id, the key type name and the key id. In AsyncKeyManager that method calls the SaaS unbindChannel, whose comment says it removes the lock's key of that type and id, and it posts a boolean. The save path calls model.unbindDeviceCredentials with the same three arguments. That method calls getSecretKeyInfo and posts a SecretKeyInfo, not a boolean. The names are plainly swapped and wrong. The parameter names (username, password, secretId, accessKey) don't match the values passed either.

The fix is a rename only, with no change in behaviour. The model methods become deleteDevKey and getSecretKeyInfo, with keyType and keyId parameters. Every other misnamed method in the interface gets the same treatment, and the callers in the call-record, unlock-record and snap-key code are updated to match. Argument order and handler payloads stay as they are. The deleteHandler and saveHandler still need a look to confirm each expects its payload type. A test should pin down that the delete path posts a boolean and the save path posts a SecretKeyInfo.